The warrants-center quote fetch still handles error codes its own way. Other request helpers show the server-error and parameter-error toasts and open the login-counter screen for 1100201 through the project's shared feedback helpers. This one calls its own routines, uses an older toast call, and builds the quote cache key through static accessors on the activity. The screen should give users the same feedback as the rest of the app for these codes. The cache key should still be market and symbol joined by "|" (for example "HK|00700"), read straight from the activity.

Right now fetchQuote runs on the IO dispatcher and switches to Main for each UI branch. For 500 it calls onServerError(), for 400 onBadRequest(), and for 1100201 (only when isNeedError is set) a generic handleErrorCode(context, response). Message toasts go through ToastUtils.showToast. After a successful response the quote is stored under WarrantsCenterActivity.accessMarket(activity) + "|" + WarrantsCenterActivity.accessSymbol(activity).

The sibling handlers are moving to small feedback objects that are built and then invoked or executed. FetchQuoteHandler already does this: ShowServerError().show(), OpenLoginCounterType2(context, result).execute() and so on. I want this file to follow the same pattern. For 500 and 400 I'll use the shared server-error and param-error toasts. For 1100201 I'll use the same counter-type-2 opener that FetchQuoteHandler uses, so this code opens the same screen in both places instead of going through a catch-all handleErrorCode. The toast calls switch to ToastUtils.show. I could keep local wrappers like onServerError and just re-point them, but that keeps per-screen copies of logic that is now shared, so I'm dropping them.

For the cache key, the activity seems to expose market and symbol as properties, so static accessors aren't needed. The joined format and separator stay the same. A null quote still skips caching and still reaches showQuoteOnSuccess. I'm leaving the isNeedError gating and the Hawk "networkStatus" check (toast only when the value is 1, defaulting to 1) as they are. The 401, 402 and 1110301 branches keep openLogin, openLoginCounter and openLoginCounterTypeOne. It's worth checking whether those helpers still exist after the other files migrate. I should also probably confirm that market and symbol are visible from this extension function.

A test should check these points:
- 500 and 400 each show their toast on Main.
- 1100201 opens the type-2 login counter only when isNeedError is true, and does nothing otherwise.
- A non-whitelisted code with a null msg shows no toast.
- A successful fetch caches under "market|symbol" built from the activity's properties.